In the fund subscription list, picking a fund company in the spinner and then switching back to the unfiltered (all-companies) choice leaves the old company stuck. A pull-down refresh then shows only that company's funds. Refresh should follow whatever the spinner currently shows.

The spinner selection handler has two branches. In the first, it resets wFrom, clears the data and requests the list with a null company argument, which is probably the "all" entry. In the second, it stores newFundCompanyCodes[position] in jjgs and requests with that code. The comment says a pull-down refresh reuses jjgs, so it probably feeds the refresh request. Nothing resets jjgs in the unfiltered branch, so after a user filters once and then goes back to all, jjgs still holds the earlier code, and the next refresh quietly filters again.

The smallest fix is to set jjgs to null in the first branch, right next to clearData, so the field always matches the current choice. I could push the reset into clearData instead, but that would wipe jjgs in places that only mean to clear rows. I'm also rewording the existing comment so it no longer claims to be the only place that sets jjgs. A test should pick a company, then the unfiltered entry, trigger a refresh, and check that the request carries no company code.